The notification builder helper in app.notify2 is called `BossReceptionInfo`, a name that says nothing about its job of creating notification builders. Callers such as the official-push processor read as if they depend on an unrelated concept. It should carry a name that matches its role, with every caller updated.

Today `OfficialPushProcessor` builds its notification through `BossReceptionInfo.Holder.INSTANCE.createBuilder(...)`, passing the localized `channel_offical_msg` channel name, then chaining the small icon, ticker, title, text and defaults. The class's only visible role here is handing out notification builders, so I'm renaming it to `NotifyHelper` in app.notify2. The `Holder.INSTANCE` singleton access and the `createBuilder` signature stay as they are. That keeps this a pure rename, with no change in behavior.

The other callers change with it: `NotificationParams.showProgress` and both the download-complete and download-failed paths in `NotificationDownloadSession` swap their import and call sites the same way. I still need to search the project for any other references, including reflection or string lookups, which the compiler wouldn't flag. A test only needs to confirm that the build compiles and that each path still posts a notification on the same channel.